Password logins and token verifications sent through the login repository carry no device identifier, so the account's device list never learns which device signed in. Both calls should identify this device, as the other SDK login paths do.

Right now `login` and `verify` in `LoginRepository` pass the caller's params map unchanged to `api().login` and `api().tokenLogin`. Nothing adds the device id. The game-account login and the SDK login request builder already put `bd_did` from `UnionCoreData.getInstance().getDid()` into their fields, so these two calls are the ones missing it. I want one small private helper that both methods run their params through. Having every caller add the field would repeat it and make it easy to forget.

The helper copies the params into a new `HashMap` before adding `bd_did`. That way the caller's map is never changed, and an unmodifiable map can't cause a failure. If a caller already set `bd_did`, the helper's value replaces it, which I think is fine. `getDid()` may return null before the did is ready, and that case probably needs a look. A test should check that both requests include `bd_did`, and that the map passed in comes back without it.